The data source's count methods, getNumRightStatus and getNumRightStatusAndChartType, have misleading names: they count rows for any answer status (right, wrong or ok), not just right answers. Callers reading the stats code get confused. Rename them so the names say what they actually count.

Today QuestionResultDataSource exposes getNumRightStatus and getNumRightStatusAndChartType, but both take an arbitrary AnswerResult. They pass its label to questionResultDao.getNumOfStatus or getNumOfStatusAndChartType. The repository's getStats calls them with Right, Wrong and Ok, so the call for wrong answers reads ds.getNumRightStatus(AnswerResult.Wrong(...)), which is plainly contradictory. The cause is only the naming. Behaviour is fine. I'll rename them to getNumOfStatus and getNumOfStatusAndChartType to match the DAO methods they wrap, rather than adding per-status wrappers, which would triple the surface for no gain.

Every caller has to follow. In QuestionResultRepoImpl that means the six calls in getStats. While I'm there I'll rename the local question in the insert path to questionResult, since it holds a QuestionResult. Any other callers, fakes or mocks of the data source probably need updating too, and that still needs a look. Nothing about the query semantics changes. Existing tests on getStats should pass unchanged once they refer to the new names.